The network-layer message dispatch in LocalDevice switches on bare integers (0 through 9, 18, 19) to pick a handler for each BACnet network-layer message type. The only clue to what each number means is a trailing comment, so the dispatch is hard to audit against the standard and can drift from the message-type values the npdu package already defines. I want the dispatch to use the project's existing named message-type values, with every message type reaching exactly the same handler as today. This is a readability and consistency cleanup with no change in behaviour.

Right now the network-message handling in LocalDevice reads the first payload byte as an unsigned messageType and switches on literal ints. 0 goes to handleWhoIsRouter, 1 to handleIAmRouter, 2 to handleICouldBeRouter and 3 to handleRejectMessage. 4 and 5 only log the network list from NetworkLayerMessage.decodeNetworkList. 6 and 7 go to the initialize-routing-table handlers. 8 and 9 are logged as ignored PTP connection-management messages, 18 goes to handleWhatIsNetworkNumber, and 19 logs the reported network number through decodeSingleNetwork. The meaning of each case lives only in a comment, and nothing ties these literals to the message-type definitions in the npdu package. If the two ever disagree, nobody would notice.

NetworkLayerMessage already sits in the npdu package next to Npdu, and the class already refers to it by fully qualified name for its decode helpers. So I will import it and replace each literal with the matching constant: WHO_IS_ROUTER_TO_NETWORK, I_AM_ROUTER_TO_NETWORK, I_COULD_BE_ROUTER_TO_NETWORK, REJECT_MESSAGE_TO_NETWORK, ROUTER_BUSY_TO_NETWORK, ROUTER_AVAILABLE_TO_NETWORK, INITIALIZE_ROUTING_TABLE, INITIALIZE_ROUTING_TABLE_ACK, ESTABLISH_CONNECTION_TO_NETWORK, DISCONNECT_CONNECTION_TO_NETWORK, WHAT_IS_NETWORK_NUMBER and NETWORK_NUMBER_IS. I could define private constants in LocalDevice instead, or switch to an enum lookup. Either would duplicate or reshape something the npdu layer already owns, and an enum would add a lookup step and force decisions about unknown values. Referencing the shared constants keeps one source of truth with the smallest edit.

A Java switch case label must be a compile-time constant. I need to confirm these fields are static final ints with literal initializers, not values computed at class-init time and not an enum. Otherwise this will not compile. I also need to check each constant's value against the literal it replaces, especially 18 and 19, which are not contiguous with the rest. Since messageType comes from payload[0] & 0xFF, it ranges 0–255. The constants must be plain ints in that range, not bytes that could sign-extend. The combined 8/9 case stays a single arm with two labels, and the ignore-and-log behaviour stays as it is. I will keep the trailing comments, since they still help when reading against the spec. The fully qualified calls to decodeNetworkList and decodeSingleNetwork keep working after the import, so I leave them alone to keep this edit focused.

No other file needs to change, because the constants already exist. Whatever handles unrecognised types after the case 19 arm should be untouched. I am not editing it.

A test should feed a one-byte-or-longer payload for each listed message type and check that the expected handler or log path runs. At minimum, Who-Is-Router-To-Network should reach handleWhoIsRouter, What-Is-Network-Number should reach handleWhatIsNetworkNumber, and 8 and 9 should be ignored. A test should also confirm that a type outside the listed set, such as 10, still takes the same fallback path as before. That pins down that swapping literals for constants changed no routing.